In the circle organization screen, the code that empties the person list and the group (structure) list when a level has nothing to show is written out twice, in two separate callbacks. I want it consolidated into one place so both paths clear and refresh the lists the same way. Behaviour must stay unchanged.

Right now, two callbacks in CricleOrganizationFragment each run the same five statements. One is the early-return branch after a circleCommonModel has supplied circleGroupTypeId and dataId. The other is the `else if (!shown)` branch. Both clear sortModels, notify personAdapter, clear the fragment's circleCommonModels, and notify structAdapter only when it is non-null. Because they are copies, any later fix to one path could easily miss the other. Both copies also reach the field through CricleOrganizationFragment.this. That is probably needed only because a local or parameter named circleCommonModels is in scope inside those callbacks.

I'll move the statements into a private method on the fragment and call it from both places. Inside that method, the bare circleCommonModels name means the field, so the qualifier isn't needed. The null check on structAdapter stays, because that adapter may not exist yet when the callback fires. personAdapter is still dereferenced without a check, exactly as it is today, and the order of statements is the same. No other code needs to change. A test should check that both the empty-result path and the not-shown path leave both lists empty and notify the adapters. It should also check that a null structAdapter doesn't crash.